Controller.getControllerMetaData always returns null. The server call succeeds, but its reply is thrown away. Callers that store metadata for a controller cannot read it back. The method should return the metadata map the server sends for the given controller id.

Right now getControllerMetaData sets a local controllerMetaData (left null) and calls getWSEAPIEJBRemote().getControllerMetaData(controllerid). It ignores the result, so the method returns null, and its javadoc even says so. The fix is to assign the remote result to controllerMetaData so the existing return hands it back. The remote interface's return type probably differs from Map<String, String>, so I cast to a raw Map. That keeps the public signature unchanged and avoids building a copy. Any exception is still wrapped in ControllerException, and the javadoc needs to describe the real return value.

If the server has nothing stored, whatever it returns, possibly null, is passed through as is. A test should set metadata for a controller through setControllerMetaData and then check that getControllerMetaData returns an equal map for the same id.